The HTML reader's base activity does not read clearly and probably does not build cleanly. Toolbar setup calls action-bar and ViewCompat methods by short, unclear names (s, t, v, s0), so nobody can tell what they do. The slide-animation calls and the font-size and contrast-mode analytics calls may not match the current shape of the code they call. The toolbar should still show a tinted close icon as the up button with no built-in title, the custom title should be an accessibility heading, the bars should slide the same way, and the same analytics should be reported.

The activity shows and hides its top toolbar and bottom bar through SlideAnimation, tracking state in barsShown. It shows the bottom bar only when showBottomBar is set, but always hides it. In toolbar setup it calls it.s(true) and it.t(false) on the support action bar, ViewCompat.s0 on the title view, and actionBar.v(closeIcon) in setupToolbarCloseButton. It is unclear what these names refer to. From the arguments and the comment about the close icon, they appear to mean: enable the up button, hide the built-in title, mark htmlToolbarTitle as an accessibility heading, and set the home-as-up indicator. Readers and the compiler should see those real AndroidX names.

So I use setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), ViewCompat.setAccessibilityHeading(binding.htmlToolbarTitle, true) and setHomeAsUpIndicator(closeIcon). The close-icon tinting with high_emphasis and SRC_ATOP stays as it is. I keep the existing deprecated getDrawable and getColor calls because changing them is a separate concern.

SlideAnimation is probably meant to offer extension functions on View rather than plain functions that take a view. ArticleReaderActivity calls it as with(SlideAnimation) { binding.bottomBar.slideShowBottom() }, so I follow that same pattern for all four calls here: slideShowTop and slideHideTop on htmlToolbar, and slideShowBottom and slideHideBottom on bottomBar. I considered importing the extensions directly, but matching the sibling activity keeps the call sites uniform. The barsShown guards and the showBottomBar condition must not move, so showing and hiding stay idempotent.

For trackChangeFontSize and trackChangeContrastMode I pass arguments by position instead of by name. The parameter names in readerAnalytics probably don't match previousFontSize, previousViewMode and the others, or the callee may be declared where named arguments don't apply. The catch with positional arguments is order. The font-size call passes storeId, issueId, articleId, articleName, oldSize, newSize. The contrast call passes storeId, issueId, articleId, oldViewMode, newViewMode, articleName, so articleName comes last there. I have to check each callee's declared order, because a swapped pair of same-typed values would compile and quietly send wrong data. The same style change happens in the presenter and the story interactor, and those need the same order check.

A test should pin the visible behaviour. After setup, the toolbar should display the home-as-up button with the close drawable and no built-in title, and the title view should be an accessibility heading. Calling showBars twice and then hideBars once should slide each bar only once, and the bottom bar should not slide in when showBottomBar is false. For analytics, a mocked readerAnalytics should receive the old and new font size and view mode in the right slots, with articleName where the callee expects it.